Cancelling an icon-set generation from its notification, or swiping away its error notification, forgets the generation but leaves the theme's GENERATING_FULL_SET entry and the icons it already produced in storage. Cancel should also reliably stop the running generation job. Afterwards nothing of the abandoned generation should remain, so leftover half-made themes and icons do not pile up.

Today storeThemeId, handleCancelAction, handleDismissAction and retryGeneration each pass a ThemeIdBlock with kinds 10 to 13. Kind 10 only writes the id into currentThemeId. Cancel checks that the id matches, sets cancelled, cancels the job it takes out of pendingJob, clears the foreground notification and calls cleanUpGenerationState. Dismiss clears progressState and cleans up. Neither one touches the GENERATING_FULL_SET theme, so its data stays. ManagerBlock's clearGenerationState only nulls pendingJob, so a job that is still running there is dropped rather than cancelled. I will route all four calls through IconWorkflowLambda, kinds 2 to 5. Kind 2 probably deletes the GENERATING_FULL_SET theme's data, since its log site names deleteGeneratingFullSetTheme. The cancel and dismiss bodies reach it through a call they name saveThemeId. Reusing that body keeps the deletion in one place instead of adding storage calls to each handler. The cast to a suspend CoroutineScope receiver is needed for withContext.

That changes what storeThemeId means. The old retry called it to set the current theme, and the style-selection map that retry read goes away with ThemeIdBlock. So the retry body, kind 5, still needs a look to confirm it sets the theme and selection itself. clearGenerationState should cancel any job still in pendingJob. Tests should pin down three things. After cancel, the captured job is cancelled, and both the FULL_SET and GENERATING_FULL_SET themes and the icons are gone. After dismissing the error, the GENERATING_FULL_SET theme is deleted.